The handler that serves firmware image blocks to the device reads the requested block index into one local and then copies it into a second local that carries the same value. The progress calculation also casts an operand that Java would widen anyway. Tidy this so a single variable holds the block index. The validation, block serving and progress reporting must behave exactly as they do now.

Today the OAD block-request handler decodes the little-endian 16-bit index from the first two bytes into `requestedBlockIndex`. It stops the upgrade with CONNECTION_LOST_DURING_UPGRADE when the payload is shorter than two bytes, `imageData` is null, the index is negative, or `index * OAD_BLOCK_SIZE >= imageData.length`. Otherwise it copies the value into `requestedBlock` and uses that for the copy offsets, the low and high bytes, the increment and the progress calculation. The copy serves no purpose. I am dropping it and declaring `requestedBlock` directly from the decode, so the guard and the else branch read the same name. Renaming the decoded variable is simpler than renaming every use inside the branch. Since `requestedBlock` is still a short, `requestedBlock++` and the offset arithmetic behave as before. In the progress line, casting the numerator to float already makes the division floating-point, so the second cast on `totalBlocks` can go without changing the result.

This is the same kind of cleanup being done elsewhere, such as returning `builder.build()` directly. A test should check three things: short payloads, negative indexes and indexes past the end still report connection lost; serving a block sends the right slice with its index bytes; and progress after serving index 127 of 256 blocks is 0.5.